The login focus-clearing action uses misleading names. It calls the LoginViewModel `editor` and the two text fields `nameState` and `priceState`, though they hold a user and password or a sync server and key. Rename them so readers understand the code, with no change in behavior.

Right now ClearFocusAction takes a FocusManager, a LoginViewModel stored as `editor`, two MutableState<String> fields called `nameState` and `priceState`, and a `kind` byte. invoke always clears focus. For kind 0 or 1 it calls login with the two values. For any other kind it calls connectSync with them. The names point to a product editor with a name and a price, which has nothing to do with this class. That makes the kind switch hard to follow. The same kind of misnaming appears in RefreshStateLambda, BackgroundActionLambda and CompositionLambda, so this is one part of a wider cleanup.

I'll rename `editor` to `viewModel`. The states become `firstState` and `secondState` rather than user/password, because the meaning depends on `kind`. Instead, the doc comment will say they are user and password for login and server and key for sync. This is a pure rename of private constructor properties. The constructor parameter names change too, so any call site that uses named arguments still needs a check. Positional order stays the same. Existing behavior tests should pass unchanged. That covers focus clearing before every call, kinds 0 and 1 going to login, and other kinds going to connectSync with both values in order.